The mock API responses for SetFWAutoUpgrade, DownloadMeshDeviceFirmwareStatus and DoMeshDeviceFirmwareUpgrade are malformed JSON, with keys and values wrapped in doubled quotes. DoMeshDeviceFirmwareUpgrade also returns another action's result key. Tests or demo flows that rely on these mocks cannot parse them. Each should be valid JSON reporting its own "<Action>Result" : "OK".

In MockApiResponses, most entries are well-formed Java strings that produce valid JSON, for example ExecuteFirmwareUpgrade and GetSysTimeSetting. Three entries escape the quotes twice. They contain `\"\"` where `\"` belongs, so the resulting text reads like `""SetFWAutoUpgradeResult"" : ""OK""`, which any JSON parser rejects. The DoMeshDeviceFirmwareUpgrade entry also appears to be copied from DownloadMeshDeviceFirmwareStatus and uses the key DownloadMeshDeviceFirmwareStatusResult. Code that looks up a result named after the action would probably not find it there.

The fix keeps each entry's current layout and corrects the quoting. That includes the trailing blank lines on DownloadMeshDeviceFirmwareStatus, which are harmless whitespace once the JSON is valid. DoMeshDeviceFirmwareUpgrade gets its own result key, following the same naming pattern as the other actions. A test should parse every mock response as JSON. For each action it should check that a "<Action>Result" field equal to "OK" exists. That would catch both the doubled quotes and any key copied from another action.